The audio player screen has several related faults. When it opens, it always starts the first track and sizes the seek bar from that track, even if another track was chosen. Screen-on and screen-off events never reach the player. The "previous" button scrolls the playlist at the wrong moments. One label's text is not scaled, while the total-time label's size is set a second time. A local-file lookup that returns the text "null" is treated as a real path. Playback should start on the selected track, and the screen should react to display changes and scale correctly.

In the branch where isFirstPlay is set, playback takes its URL from playlist.get(0) instead of the item at currentIndex. When the local branch sets up the seek bar, it also calls seekBar.setMax with playlist.get(0).getPosition(). So a user who opens the player on track five hears track one, and the seek bar gets the wrong length. The fix is to use currentIndex for the URL and the already-fetched item for the seek bar maximum. Then the item whose URL may later be swapped for a local path is the same track that actually plays, and the first play agrees with every later one. I also update the comments above those lines, because they currently describe the track-0 behaviour as if it were intended.

The screen-on and screen-off actions are only added to the filter registered with localBroadcastManager. Those are system broadcasts, and a LocalBroadcastManager only delivers intents sent inside the app, so playerReceiver probably never sees them. I keep the local registration for the app's own actions. I also register playerReceiver with the context, using a separate filter for Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. That registration needs a matching unregisterReceiver next to the existing local unregister in the teardown code, or the activity leaks the receiver. Still to check: the teardown must only run after registration has happened, because unregistering a receiver that was never registered throws.

In the ib_per handler, after currentIndex is decremented, the code calls setSelection only when the index is below getLastVisiblePosition(). That is true almost whenever the selected row is on screen, so the list jumps on nearly every press. What is wanted is to scroll only when the new index has moved above the top of the visible window. Comparing against getFirstVisiblePosition() gives exactly that.

In the layout code, the block for textView3 calls setTextSize on totalTimeView a second time and never on textView itself. I change it to scale textView by its own current size times screenScale. This assumes the layout method runs once per view creation. If it ran again, the size would compound, which I should confirm.

The local lookup currently accepts any non-empty urlPath. lookupPathByName can probably yield the literal text "null", for example from string concatenation somewhere. When that happens the code calls playFile on a bogus path and then writes it into the item's URL, which poisons every later play of that item. Rejecting "null" sends it to the existing fallback branch.

Tests should pin down the following. Opening on a non-zero index plays that track and sets the seek bar max to that track's position. Screen-off and screen-on reach the receiver. Pressing previous only scrolls when the target row is above the first visible row. A "null" lookup result leaves the item's URL unchanged.